The market search tab no longer builds against the reorganised game API. The base panel now exposes its collaborators differently, the item mode and tier enums have moved into the item proto, the asset catalog lives in a different package, and the window manager and market dialog have renamed their open and close calls. The tab should compile and behave as before on the new API: the same energy and rarity filters, the shop-coins row, the item counts and icons, and the detail dialog opening and closing. This keeps it consistent with the other market tabs being moved over.

Today the tab leans on the old base-panel layout. `context` is the player state, giving the current NPC, shop coins and inventory. `session` gives the item data and the icon atlases. `parentStage` is handed to `MarketPanel2`, which is opened with `windows.open` and closed with `dismiss`. The filter boxes are filled from `HeroModeProto.ModeMessage.ItemMode` and `TierProto.TierMessage.ItemTier`, and `AssetCatalog` is imported from `app.atlas`. None of these names line up with the reorganised API any more, so the file fails to compile. The fix is mechanical, but each call has to land on the right replacement.

In the new base panel, `game` is the world state and `context` is the data/asset context. That means every former `context.` call on player state becomes a `game.` call. The early return in `refreshItemList` checks `game.getActiveMount()`. The shop-coins amount comes from `game.getWallet().getShopCoins()`. Inventory counts, both in the list loop and in `getItemLabel`, read from `game.getStorage()`. The former `session.` calls move to `context.getData()`: item records come from `definitions().getItems()` and icons from `sprites().getItems()`. The same mapping shows up in the bank item tab and the offer page, so I'm following it rather than inventing a local one.

A lot of the body uses `locale.getLanguage()`, for the `Collator` and for `ItemText.localize`. The settings object now comes through as `preferences`. Renaming every use would work, but a private final `locale` field initialised from `preferences` keeps the rest of the method bodies unchanged and limits the edit to the API seams. The bank item tab does something similar with its own aliasing fields. `RewardInitializer.attach` keeps its argument order, with the world, then assets, then the data context, then settings. I need to pass `game` and `context` in those positions, which is just a rename in place. The dialog is now built with `context`, opened with `windows.show` and closed with `close`. The enum types move to `ItemProto.ItemDefinition.ItemMode` and `ItemProto.ItemAttributes.ItemTier`, the two now-unused imports go, and `AssetCatalog` comes from `app.assets`.

The main edge case is index alignment. Entry 0 of the energy box means no filter, and the mode labels follow in enum order. The rarity box skips `UNKNOWN`. The filtering code compares selected indices against these positions. I need to check that the moved enums keep the same constants in the same order, and that `UNKNOWN` still exists on the new tier enum. Otherwise the filters would quietly select the wrong items. The shop-coins row adds a null to `visibleItems` so indices stay aligned, and nothing about that changes. I should also confirm that `game.getStorage()` returns the same kind of map the old inventory did, since `countItemsOfType` iterates its values.

Beyond this file, `loader.getLabel` probably needs overloads for the new enum types. The `MarketPanel2` constructor has to accept the context. The window manager needs `show`. The dialog needs `close`. Those still need a look if they aren't already in place.

A test should cover several things. The energy and rarity box contents should match the new enums in order, with `UNKNOWN` excluded from rarities. The list should stay empty when there is no active mount. The shop-coins row should show the wallet amount and map to a null item. Item labels should carry the storage count. Hiding the tab should close an open detail dialog.